The queue result dialog in the gaming module no longer fits the rest of the project. It extends an older dialog base and attaches clicks through helpers that are being retired. It also imports two different `R` classes under the same simple name, and it calls config accessors in forms the config objects no longer offer. The dialog should move onto the shared common-UI dialog base and the current click and config APIs so the module builds again. What the player sees and can do must stay the same: the error, special-queue and regular-queue views, their texts and their buttons.

Today `GameQueueResultDialog` extends `BaseDialog2`. It imports both `com.netease.android.cloudgame.commonui.R` and `com.netease.android.cloudgame.gaming.R`. Two single-type imports with the same simple name can't coexist, so the file already fails to compile for that reason alone. Beyond that, it wires its buttons with `ExtFunctionsKt.onClick` plus four listener classes: one for the error-view OK, one for the special-queue exit, one for the regular-queue exit and one for the initial sure button. It reads `MibeTix.instance` and `MiniV1Config.INSTANCE.getString3`. The neighbouring code has moved onto the shared UI layer, so this dialog needs to follow.

The base class is the biggest piece. I'm switching to `com.netease.android.cloudgame.commonui.dialog.BaseDialog`. In `onCreate` the dialog sets `contentView`, a layout-params field and `cancelable`, then calls `super.onCreate`. The common base names the layout-params field `contentLayoutParams`, so that assignment changes with it. The width still comes from `R.dimen.dialog_width` and the height stays WRAP_CONTENT, which is -2.

For the `R` clash, I'm keeping `gaming.R` as the imported one, because almost every resource here is gaming-specific. The one commonui resource, the dialog theme style passed to the base constructor, gets fully qualified. I considered the reverse, importing commonui `R` and qualifying the gaming ones, but that touches many more references. One thing still needs a look: `R.string.common_ok` and `R.dimen.dialog_width` now resolve through `gaming.R`. That probably works through transitive resource merging, but I'll confirm both exist there before relying on it.

The click wiring moves from `onClick` with listener objects to `setClickAction` with action objects. Each action replaces a former listener one for one: the error OK, the special-queue cancel, the regular-queue exit and the sure button set in `onCreate`. Each still receives the dialog so it can dismiss it or act on the queue. I'm keeping every binding at exactly the same call site and in the same order. That way the interplay between the `onCreate` binding and later `updateView` rebinding stays identical. This is a mechanical move and not a place to change behaviour. The action classes themselves have to exist in the `view.dialog` package with bodies matching the old listeners, and the old listener classes can go once nothing else references them.

The config calls are straightforward. `MibeTix` is accessed through `INSTANCE` like the other Kotlin objects. The `getString3` call, used in both the special and regular branches for the `coop_game_queue_pop_up_test_qrsj_mini_cn_1` key with an empty default, becomes `getString` with the same arguments. The branch conditions are untouched: an error status first, then `pIndex == 51` with support time enabled, then the regular view. The VIP flags are still read once in the constructor.

For tests, I'd build the dialog with a queue status for each of the three branches. For the error branch, check that `sureBtn` reads `common_ok` and `cancelBtn` is gone. For the regular branch, check that `sureBtn` reads `gaming_queue_exit` and clicking it runs the queueing exit action. For the special branch, check that `cancelBtn` runs the special-queue action. It's also worth checking that the content width equals `dialog_width`, that the dialog is not cancelable, and that the theme resolves from the common-UI resources. Finally, a null status pushed to the observed queue live data should still close the dialog.